When the schedule response comes back with status 200 but the JSON object has no "Schedule" key, the reception screen keeps showing the progress indicator forever and never shows the empty view. The user should see the same empty state as for an empty schedule list, not an endless spinner.

In the success path I parse the body as a JsonObject and only act when jsonObject.has("Schedule") is true. Then the list is deserialised through a TypeToken, and rlEmptyView is set to VISIBLE in the empty case. When the key is missing there is no else branch. The comment even spells this out: the progress indicator keeps showing and the empty view stays hidden. So a valid but keyless response leaves the screen looking as if it is still loading.

The fix is to add an else branch to the has("Schedule") check. It makes rlEmptyView visible and sets rlProgressIndicator to GONE, and I update the comment to match. I keep the non-200 handling, which is treated like a network failure, as it is. I still need to check that the existing empty-array branch also hides the progress indicator, so the two paths really look alike. A test should feed a 200 response whose object has no "Schedule" key. It should assert that the empty view is visible and the progress indicator is gone.